Views, cells and similar objects are built today without any record of which context created them, so later logging or lookups cannot tie an instance to its originating context. Callers need a way to pass that context in at construction, without breaking any existing callers.

RVTabbedItemContentView is an abstract content view whose existing constructor takes the catalog cell data, metadata item, root-level flag, popup-closed block and two execution blocks, then starts with an empty groups list. Nothing records a context identifier on it. I want each of these classes to accept a contextId, and the least invasive way is an overload that takes contextId first, chains to the existing constructor with this(...), and then stores the value in _contextId. That leaves every current call site and subclass untouched, whereas changing the existing signature would force edits across the hierarchy.

The _contextId field is probably declared on a common ancestor. I need to confirm that it is, since this class only assigns it. The value is set after the chained constructor returns, so anything that runs during construction still sees it unset. The same overload goes onto the sibling views, cells and base classes. A test should check that a view built with the new constructor carries the given contextId, and that the old constructor behaves exactly as it does now.